Across the rule panels, the local variable that holds a translated label string goes by a different name in each: an unclear `mongs` in some, a bare `s` in others. That makes the repeated label-building code harder to read and compare. One clear name should be used in this panel and its siblings. Behaviour must not change.

In DiskIOPanel, the high and low sections each build a label the same way. They translate a resource key, "DISKIOGT" or "DISKIOLT", into a local called `mongs`. That one string then goes to `LabelText.format(..., true)` for the JLabel text and to `MnemonicUtil.getMnemonic` for the displayed mnemonic. The name `mongs` is unclear and tells the reader nothing. Sibling panels use `mongs` or `s` for the same role, so comparing them takes more effort than it should. I'm renaming it to `text` here and in those siblings, keeping the declare-once, reassign-later pattern.

This is a pure rename. The keys, the format call, `setLabelFor` targets and layout constraints all stay as they are. The one thing to check is that `text` doesn't shadow a field or clash with another local in these methods. Other panels that still use the old names probably need a look too. No new test is needed. Existing label and mnemonic checks, if any, should pass unchanged, and the build will catch any reference I miss.